The permission dialogs in PermissionFragment, both the permission-info dialog and the rationale dialog, set their window background through an unclear helper, `o_2.i(0, window)`, imported from `androidx.activity`. It obscures what happens and ties the fragment to an opaque dependency. The windows should get a transparent background through plain, readable platform calls, with the dialogs looking the same.

Right now both dialogs, `permissionInfoDialog` and `rationaleDialog`, pass their window with the color value 0 to `o_2.i`. Apart from that they are set non-cancelable, not cancelable on outside touch, and given a layout size. Judging by the arguments, the helper probably just applies a background of color 0, which is fully transparent, to the window. That matters because the dialog content presumably draws its own rounded or custom background. Nothing in the name makes this clear, and it depends on an `androidx.activity` symbol whose purpose is unclear.

I plan to call `setBackgroundDrawable(ColorDrawable(0))` directly on the window inside the existing `let` blocks. I will swap the `o_2` import for `android.graphics.drawable.ColorDrawable`, and the cancelable flags and `setLayout` calls stay as they are. I need to check whether `o_2` is used anywhere else in the project before it can go. A test or manual check should confirm that both dialogs still show a transparent window background, with no default dialog frame, and stay non-dismissable.